Nothing in the self-service claim tests checks that tapping an attached document on a claim actually gets the file and shows it. The test should fetch the document over HTTPS from the address the server gives, save it to the app's documents storage and hand it to a viewer app. That is the customer's only way to read their repair estimate and similar papers, so a regression there should make a test fail.

SelfServiceClaimTest already opens claims with openClaim and checks which activity or intent starts after a click. The new test can work the same way. It taps row 0 of the attachmentList on "Claim #RS-1001" and expects an ACTION_VIEW intent with type "text/plain". Then it reads the file the intent points to, under the LVG_Files folder in getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), and checks that the text starts with "Repair estimate, claim RS-1001". I look up the file by the URI's last path segment rather than a fixed name, so the test does not tie itself to how the app names saved files.

For this to pass, the shared test fixture has to change. The local server's TLS listener fails inside the sandbox, where Conscrypt is the provider. So SignedInCustomer starts the server as its own process, waits until its log prints a "listening on" line, and takes the server address from that line. A download into external storage also needs the storage reported as mounted, so signIn sets ShadowEnvironment's state to MEDIA_MOUNTED. The stub claims data probably still needs a text document on RS-1001 whose body starts with that phrase; I need to check that.